In the client event handler, the rotation value shown after pressing Tab lives in a class-level static field. It is recomputed from the ball's stored rotation on every press and read nowhere else. It should become purely local, so no misleading client-side rotation state remains beside the server's authoritative value.

Right now `ClientEvents` keeps a static `localRotation` next to the per-face expansion array, and the field comment describes both as manual client state. In the Tab branch, though, it is overwritten each time with `(cd.copyTag().getInt("Rotation") + 1) % 4`, taken from the ball's component data. The payload carries no count, so the server does the real increment, and the value only feeds the "Rotation: …°" action-bar message. Keeping it as a static field suggests it is tracked state that persists or drives the preview, and it is probably never read elsewhere. I still need to check the rest of the class to confirm that.

I'll turn it into a local in the Tab branch and cut the field comment down to just the expansion array. I'm not keeping the field and resetting it, because each value comes from the stored tag anyway. Behaviour stays the same: the wrap from 3 back to 0 and the message text don't change. A check should confirm that pressing Tab shows the next quarter turn based on the stored "Rotation" and still sends `ContraptionRotatePayload`.